UI strings in the hot club list (and other screens) are resolved through a generic resource helper. That helper does not follow the language the user has picked in the app, so the status text can come out in the wrong language. These strings should follow the in-app language choice.

In HotClubAdapter, the status line's description is chosen by item.getStatus(). A value of 2 gives R.string.a6t, and any other value gives R.string.a6s. Both strings are fetched through ResourceHelper.getInstance().getString. Presenters, fragments, MvpActivity and popup helpers use the same pattern, and some of them import a ResourceHelper from a different package, `util`. That duplication is a sign the lookup path is not the single language-aware one. I'll route these lookups through LanguageManager.getInstance().getString from app.util3, so that every screen agrees on which locale's text is shown.

The change is only a swap of import and call. The status-2 branching, the icon choice and the title string stay as they are. The base classes' getString2/5/6 wrappers and the other callers must move in the same sweep, and I should probably check whether any ResourceHelper callers remain. A test should switch the app language and confirm that the status text appears in that language for both status 2 and any other status.